Tapping a video blog post still opens the old React Native "VideoDetails" screen. We want it to open the native video details page instead, with the player's title bar showing the video's title, the speed and scale pickers, and progress kept between visits. There is no test covering that page. We need one that starts the page the way a blog row does, plays a stub stream, taps the player, drives its controls, then closes and reopens the page.

The media test helper's `next` looks up the activity the app last asked to start, checks its class, and returns only the activity. It throws away the controller from `AppHost.open`. A video test has to pause, stop and destroy the page so the player saves its position, then start it again, so it needs that controller. I'll split `next` into `started`, which returns the `ActivityController`, and keep `next` as `started(cls).get()` so current callers don't change.

The test also has to tap the player to bring up its controls. `ImageActivityTest` already has a package-private `press` that sends a down, idles for the given ms, then sends an up. It uses a fixed point at 20,20, which only works because PhotoView fills the screen. I'll move `press` into the shared helper and aim at the view's centre, from `getWidth()/2` and `getHeight()/2`, so it hits whatever view it gets, the video player included. Then I'll delete the copy in `ImageActivityTest` and call the shared one. Calling it with 0 ms still gives a plain tap.

The same work also routes type 5 blog rows to `BlogVideoDetailsActivity`, registers the title view as a control component, and sets its title on each play. The new test should check that the title bar shows the video title after a tap, that speed reads "x1.50倍速" and scale reads "16 : 9", and that playback resumes from the saved spot on reopen.